The content creator screen's tests cover only the first tab, where tapping "Apply now" opens a campaign's detail. The other two tabs have no test. Nothing checks that the submitted tab lists published jobs such as "First foods blog post". Nothing checks that tapping an update like "New job: Bath time routine video" opens that job's detail screen. We want both covered so regressions are caught.

The existing test in ContentCreatorActivitiesTest starts VipContentCreatorActivity and waits for "Bath time routine video" to appear. It checks that "First foods blog post" is absent from the first tab, clicks "Apply now", and checks that the next started activity is ContentCreatorDetailActivity with campaign_id "301". That only exercises the default page. I want a second test that drives the ViewPager2 found by R.id.view_pager. Setting currentItem to 1 should bring up the submitted jobs, where "First foods blog post" appears. Setting currentItem to 2 should show the updates, where the "New job: Bath time routine video" entry opens campaign 301.

Setting currentItem directly is simpler than finding and clicking tab headers, and it keeps the test about the content. Pages load asynchronously, so each step uses waitFor. The click listener probably sits on the row's root view rather than on the TextView. So I walk up the parents from the found text until the parent is a RecyclerView, and click that item view. That way the test doesn't depend on the row's internal layout. The test needs androidx RecyclerView and ViewPager2 imports. It should pin down the same target class and campaign_id "301" that the first test asserts.